When a taxon group panel is split across several parts (pages or sections of a block), the thin vertical rules between its taxon columns are drawn wrong. On every part after the first they start at the caption and run down through the area above that part, instead of covering only the part being drawn. Each part should carry rules only over its own depth range, and the first part should start them below the caption.

In PanelTaxonGroup.draw the separator between neighbouring panels always starts at y + cp.panelCaptionHeight. It ends at the header height plus bp.height plus the scaled offset of the part, which is the smaller of block.scaleDepth(bp.min) and block.scaleDepth(bp.max). The start point never moves with the part, so on a continuation part the rule covers everything from the caption down to the end of the part. The start also reads the raw cp field instead of getPanelCaptionHeight(cp, mode), so it may ignore the chart mode.

I will split the existing header test into a "first" flag: the part is either the whole block (bp == block.prop) or its top lies within .01 of block.getTopDepth(). Header stays first plus not NO_HEADER. I will compute partTop once, before the loop, as y plus the header height plus the part's offset. A first part's rule starts at y + getPanelCaptionHeight(cp, mode). Any other part's rule starts at partTop. Both end at partTop + bp.height, so the end point is the same as before. Taking the minimum of the two scaled depths keeps this right on an inverted scale. I am not building a separate path for NO_HEADER: that is handled by whatever getPanelCaptionHeight returns for the mode, which still needs a look. A test should check that a middle part gets a rule spanning only partTop to partTop + bp.height, and that a whole block is unchanged apart from the caption offset. The TaxonOcc import is unused, so I will remove it.